In the image viewer, after the activity is recreated (for example after rotation or process restore), looking up the fragment for the current page returns nothing. Pages restored by the pager are not tracked, so actions that need the current page fail. Restored pages should be found like freshly created ones.

DSImageAdapter keeps mPageReferenceMap, a SparseArray from position to ImageFragment. Entries are probably filled only when getItem builds a new fragment, and they are dropped in destroyItem. When FragmentStatePagerAdapter restores fragments from saved state, it hands them back through instantiateItem without calling getItem. Those positions never reach the map, so getFragment returns null for pages that are alive. There is a second problem. destroyItem overrides the deprecated View-typed overload and never calls super, so the framework's own cleanup of the fragment and its saved state is probably skipped.

The fix is to override instantiateItem(ViewGroup, int), call super, record the returned fragment, and return it. This covers both new and restored pages in one place, which is why I prefer it to adding more bookkeeping in getItem. destroyItem moves to the ViewGroup overload and calls super before removing the entry. A test should recreate the activity and check that getFragment finds the visible page.